When a user creates or renames a folder or file, a name that differs from an existing one only in letter case slips past the "already exists" check. For example, "archive" versus "Archive" goes through. Such names should be refused with the existing-file message, so nothing collides on case-insensitive storage.

RenameDialogFragment trims the entered name and refuses it if it is empty. It also refuses it if existNames contains it, but that contains check is an exact string match. The callers probably fill exist_names with lower-cased names. If so, a typed "Archive" never matches the stored "archive", and the taken name falls through to renameListener. I'll lower-case the typed name with Locale.US before the lookup. Using a fixed locale keeps the result from depending on the device locale; the Turkish dotless i is the usual trap there. The name handed to renameListener stays exactly as typed, so the user's capitalisation is kept. The class comment should also say that exist_names is expected in lower case.

This relies on every caller listing the names in lower case. I still need to check each place that builds exist_names, because a mixed-case entry would now never match. I'll extend the local file operations test. Asking for a new folder named "Archive" when that name is taken should raise the saveas_msg_existing_file toast. After that, creating "Letters" should still produce the directory.